Every outage test checks for the network-error toast and then, as a separate step, asserts that the outage answered the endpoint twice. The two checks always go together, so the pair is repeated all over the suite. A test can keep the toast wait and forget the count. The outage tests should state this expectation once, in one place.

Right now the TestSupport helper waitForNetworkErrorToast waits until ShadowToast's latest text matches R.string.networkerror and then resets the toasts. Every caller in the login, OTP, main, account, orders, stores, notifications and tracking tests follows it with assertEquals(2, outageCount(path)). That count of two means the first request plus its single retry, which is the behaviour these tests exist to pin down. Because the count check lives apart from the wait, it is easy to drop or get wrong.

I'll fold the assertion into the helper. It will take the path and check the count after the toast appears, and I'll rename it to waitForNetworkErrorAfterTwoTries so the name states the expectation. I'm keeping outageCount public, since it is still a useful query on its own. The order matters: wait for the toast first, so the retry has finished before the count is read. TestSupport needs to import assertEquals. Each test passes the path it had been asserting on, so what the tests check stays the same. Tests with several outages call the helper once per endpoint, in the order things happen. The reset between calls still forces each wait to see a new toast.